On the pick-up money address screen, the address data loads in the background. If the user opens or acts on the province/city pickers before that load has finished, the screen can read a half-initialised or missing address repository and misbehave or crash. Address selection should wait safely until loading is done, and only then use the loaded data.

Right now the background work in `LoadAddressesTask.doInBackground` assigns the activity fields `addressRepository` and `provinceList` directly from the worker thread. It also assigns the repository before calling `prepareDatabase()` and `getProvinces()`. So the UI thread can see a repository that isn't prepared yet, or see the fields in a mixed state. Beyond that, nothing stops the handler that hides `cityDialog` and reads `provinceField` from running while `addressRepository` is still null. I'll build everything in task-local fields, `loadedRepository` and `loadedProvinces`, and set the repository reference only after it has been prepared and queried. `onPostExecute` will then publish both to the activity fields on the UI thread, right before dismissing the progress dialog. I prefer this to adding synchronisation, because the task's own callback already gives the thread handoff.

In the province/city handler, after the dialog is hidden, I'll return early if `addressRepository` is still null, so a tap made before loading ends does nothing. Any other places that read `provinceList` or `addressRepository` probably need the same guard, and I still need to check them. A test should tap the province field before the task finishes and expect no crash. It should also confirm that after `onPostExecute` both fields are set together.